Tidy the home header view so it reads correctly, without changing behaviour. Today two booleans read from preferences have names that hide what they mean: one turns the name display on, the other suppresses the status subtitle. A comment points at a bare line number that no longer means anything. The view lookups carry casts that add nothing. The same kind of misleading naming shows up around the groups-tab index offset used by the bottom tabs, the status page and the floating button. The header, tabs and add button must behave exactly as before.

The header's `initView` inflates the neomorph header layout. It looks up the title, subtitle and three menu views with explicit casts. It then reads two preferences into `idName` and `idStatus`. When the name flag is set, the title takes `Config.getMyName()`. When the name flag is set and the "my_statusd" flag is not, the title shrinks to 20 and the subtitle shows `yo.getMyStatus(...)`. Otherwise the subtitle is hidden. The logic is correct, but `idStatus` reads as "show status" when a true value actually suppresses the subtitle. That is why the condition `!idStatus` looks inverted. I'm renaming the locals to `showName` and `hideStatus` so the condition reads the way it behaves. I'm keeping the preference keys as they are, because renaming stored keys would lose users' settings.

The casts on `findViewById` are redundant as long as the generic `<T extends View>` signature is available. That is probably the case here, because the sibling bottom-tab view drops the same casts. It still needs a check that the compile SDK is 26 or newer. This covers both `mView.findViewById` and the unqualified call that fetches `mAvatarView`, since both resolve to the generic View method. The target types come from the field declarations and the local variable type, so inference yields the same classes as before. A wrong type still fails as a ClassCastException at the assignment, just as the cast did.

The comment above the neomorph block says the action bar colors are set "at 354". That is a line reference, which rots as soon as anything moves. I'm replacing it with "above", which keeps the point: the neomorph text colors run later and win.

The larger naming problem sits outside this file. `Tabs.isGroupEnable()` returns 0 when separate groups are enabled and 1 otherwise, so it is really the count of a missing groups tab. The floating view's comment even says indices shift down "when the groups tab is present", which is backwards. Renaming the method to describe what it returns fixes every subtraction site at once: the bottom tab click and selection handling, `StatusesFragment`'s unread badge index, and the floating add button. The floating view's comment and its page-index variable get corrected alongside. I prefer renaming over flipping the return value, because flipping would force every arithmetic site to change and invite sign errors.

A test should pin down the unchanged behaviour. With the name flag on and the status flag off, the title is at size 20 and the subtitle is visible. In every other combination, the subtitle is gone. With groups separate, status and calls keep their TAB ordinals. Without groups separate, status and calls map one page lower. The floating button should open the status composer and the dialer on exactly the same pages as before.